The game dialog tests press buttons by calling performClick() on views directly. That bypasses what a real finger does: the touch is never delivered, and nothing checks that the view is shown, laid out, or sitting under the touch point. A test can therefore pass on a button the user could never press, for example one still sliding in or covered by another view. The game center, fruit machine, greedy, SMK and tarot tests should press their buttons the way a user would, so that a passing test means the button really responds to a touch.

Right now every press in the fruit machine test calls performClick() on the view. That covers the fruit machine icon on the game center page, a fruit cell taken with machine.getChildAt(1), tvConfirm in FruitMachineBettingTipsDialog, and ivRule, ivRanking and ivPrizeRecord. performClick() calls the click listener directly, so it proves only that a listener exists. It does not prove that a touch at that spot would reach it. The greedy, SMK and tarot tests and GameRoutes.chooseInRoom have the same habit.

I want one helper on AppDriver, called tap, that takes a View and sends it a real touch instead of calling the listener. I then swap every performClick() call for it. The other option is to keep performClick() and add visibility or isShown asserts next to each press. That repeats the same checks at every call site, still skips the touch path, and would miss a view whose bounds are covered. Doing it in one helper keeps the tests readable and puts the rules in one place. The exact rules, such as whether a view must be on screen, inside its window, or unobstructed, still need to be settled inside AppDriver.

The openGameCenter route needs attention. The Games tab page slides in, so right after the tab switch the fruit machine icon can sit off screen and a real tap would miss it. The route should keep drawing frames, for example onto a Canvas backed by a small bitmap, until the page has actually finished moving. Its doc comment should say that it waits this way. Cells picked with getChildAt and items returned from GreedyView.getItemView are edge cases too. They have to be laid out with real bounds before a tap can land on them. The existing idleUntil waits on childCount and getItemView probably cover this, but I should check.

The assertions stay exactly as they are. The balance still changes from 5000 to 4900, the fetchSmkGameDetail body is checked, the ranking shows "Second Cook", and the prize record request contains "g-77". If those still pass once every press goes through tap, the tests prove that the buttons respond to a touch where a user would see them.